When the external card is mounted read-only, starting a log on the Log screen breaks: the writer for the log file blows up as soon as it tries to open or write, and PID polling stops with it. Logging should carry on as normal even when nothing can be saved, just without a file, and no error dialog should appear. Readers of a missing file should fail quietly as well.

SdCardWritableFile sets sdCardFile to null when the card is not writable at construction. The methods that open for append or write then pass that null to new FileOutputStream, which throws a NullPointerException. They only catch FileNotFoundException, so the exception escapes. If the open never succeeds, fileWriter stays null, and the later fileWriter.write throws another NPE that the IOException catch does not handle. I'll catch NullPointerException alongside FileNotFoundException in both open methods, with a comment saying why sdCardFile can be null. In the write path I'll widen the catch to Exception. Either way the failure is logged, the state is not advanced, and polling continues. A null guard before every use would also work, but the catches keep all the failure handling in one place. saveFile also needs synchronized, like append and write already are. Otherwise the logging thread can be in the middle of a write while saveFile tears the stream down. I'll update the class comment to match.

The readable classes have the same weakness. SdCardReadableFile's open needs the same extra catch. readLine in both readers should return null when the state is still closed after an open attempt, rather than read from a null stream. Their close should reset the state to closed so the next readLine reopens the file. PrivateReadableFile's close also needs to skip a null dataReader. A test should mount the card read-only, start logging, wait until the adapter has received "01 0C" at least three times, stop, and check that no dialog is showing.